Calling connect again on a TcpConnection that already has a socket, or having a connect attempt fail partway, can leave an old or half-opened socket and its stream open. That leaks resources. Each connect attempt should start clean, and a failed attempt should leave nothing open.

Right now the connect method, under this.lock, creates a new Socket and assigns it to this.socket without checking for an earlier one. Any previous socket and BufferedInputStream are dropped without being closed. The catch block only calls onStatusChanged(2) and returns false. That means a timeout after the 5000 ms limit, or a failure after the socket is created, leaves that socket open as well. I'll close the old socket first when this.socket is non-null, and call disconnect() in the catch before reporting status 2.

I'm reusing the existing disconnect() rather than closing fields inline so the teardown stays in one place. Some things still need a look. I need to check that disconnect() copes with a null inputStream or an unconnected socket, since after a failure either may be missing. It must not fire a status callback of its own that would clash with the 2 reported after it. I should also confirm it doesn't take a different lock in a way that could deadlock. A test should connect twice and check that the first socket is closed. It should also make connect fail, for example against a refused port, and check that status 2 is reported, the method returns false, and no socket stays open.